Several small client-side faults need fixing together. Choosing GPRS as the connection type freezes the screen until the bank answers the ping. The new-password field takes its maximum length from the card-number limit. Backing out of a Mega payment screen outside mobile banking lands on the wrong menu. Pressing select on an empty account popup can fail. One e-purse confirmation shows the bank ticker. The softpin check accepts amounts under three digits, which the amount handling cannot process. Each should behave as the user expects, and the UI must stay responsive during the ping.

The most visible problem is in the connection-type handler. When GPRS is chosen, the code creates a GprsTransactionSender and calls pingServer() directly inside the command handler. Only on success does it save CONNECTYPE as "2" and switch to getLstBankSetup(). The ping does network I/O on the thread that delivers commands, so the whole MIDlet stops responding until the bank replies or the attempt fails. I'll move the ping and its success branch into a new Thread, with the sender made final so the Runnable can use it. isSMS and isGPRS are still set before the ping, as the comment above the handler says. The failure path doesn't change: the list stays up and CONNECTYPE keeps its old value. The error alert is probably raised by the sender itself, so it will now arrive from the background thread.

The change to threading affects the tests. The existing GPRS tests expect getLstBankSetup() or the error alert to be current as soon as the command returns. They now have to wait for the screen to change. I also want a test with a bank socket that holds back its reply. It should check that the command returns while the bank is still waiting, and that the setup list appears once the bank is released.

getTfPasswordNew builds the masked numeric field with AppConfig.maxCardNumberLength as its maximum, and the comment even records that. A new password should be limited like a password, so I'll use AppConfig.maxPasswordLength and update the comment. The constraint value 65538 stays as it is.

Two navigation and display details are wrong. In the back handling for the Mega flow, the mobile-banking case returns to getFrmBankPayEvn(), but the other branch goes to getLstMobileBanking(). That is the wrong menu for a user who isn't in mobile banking, so it should go to getLstMegaPayment(). Separately, the confirmation built from tfTransNumber and message 234 uses getBankTicker(). It belongs to the e-purse flow, so it should use getEpurseTicker().

The two account popups, lstBankMyAccPopup and lstMegaMyAccPopup, switch back to their transfer form on any command. On SELECT_COMMAND they index accItems or megaAccItems with getSelectedIndex(). If no row is selected, for example because the list is empty, that index is negative and elementAt throws. I'll add a check that the selected index is at least 0, so select with nothing chosen behaves like any other command: it returns to the form and leaves tfCreditAccount unchanged. I'll also update the comment on the bank popup. Keeping the guard inside the handler avoids touching how the popups are filled.

In the softpin validation, the checks run in order and only the first failure is shown. The amount check today only asks NumberUtils.isPositive(amount). The amount series later drops the last three digits, so an amount shorter than three characters leaves nothing to work with. I'll also reject amount.length() < 3 in the same branch, with the same message 50, and add a comment explaining why. The debit-account check still comes first and the password check still comes after. A test should enter an amount of "50" with a valid PIN and confirm that the alert shows message 50 instead of moving on to the confirmation.